The back-button handler in VistaListFragment keeps the host activity in a local variable, null-checks it, and only then finishes it. That takes three statements for one step. The handler should do the same thing in one clear expression: fail fast when the fragment is detached, and otherwise close the activity.

Right now onBackClick stores getActivity() in a FragmentActivity local, passes it to Objects.requireNonNull, and then calls finish() on it. The variable has no other purpose. The FragmentActivity import is probably used only here, so once the variable goes the import can go too, provided nothing else in the file still refers to that type. The behaviour I want to keep is the one the existing comment describes: throw a NullPointerException immediately if the fragment is no longer attached, and otherwise finish the activity.

I'll chain it as Objects.requireNonNull(getActivity()).finish(). requireActivity() would be shorter, but it throws IllegalStateException, which doesn't match the comment. A silent null guard would hide the detached state. The behaviour stays the same, so a test only needs to check two things: clicking back while attached finishes the activity, and calling the handler while detached throws a NullPointerException.